When the 我的 (My Info) tab goes away before its network replies arrive, those late replies are still applied. They overwrite account data such as the balance and try to update views of a fragment that is no longer attached. The sign-in and headwear dialogs behave the same way when closed early. Replies that arrive after the screen has gone should simply be dropped.

Today MyInfoFragment starts its loads in loadUserData and loadAds with plain anonymous Tcallback instances that know nothing about the fragment. The user-info, medal and ad replies reach onUserInfoLoaded, onMedalLoaded and the ad handler however long ago the fragment was removed. The user-info path probably writes into App.myAccount.data. So a tab that is torn down quickly can still change the account and touch a dead view tree. SignFragment and HeadwearDialog enqueue their requests the same way.

I could add an isAdded() guard inside each onCallback, but that spreads the same check over every call site and is easy to forget on the next request. Instead I'll hand the owning fragment to Tcallback, as in Tcallback(MyInfoFragment.this), and let it drop replies once the owner has left. Tcallback still needs a look to confirm it has, or gets, an owner-taking constructor that does this. The same constructor goes into the three MyInfoFragment callbacks, SignFragment's reqNewSignInfo call and HeadwearDialog's requestHeadwearData call. For the test, I stub the three My Info endpoints with an amount of 35. I add MyInfoFragment to a bare FragmentActivity and remove it at once with commitNow, then let the loop idle. The account amount should remain "100", which is probably the value the test setup seeds, rather than becoming 35. Matching tests dismiss the sign and headwear dialogs before their replies land.